The account-flow presenter's success callback holds the parsed response as a raw `Rslt`. It then casts the data to `List` for the empty check and to `List<JxsAcFlow>` before handing it to the view. These unchecked casts hide type mistakes until runtime. The parsed result should carry its element type so the data is used directly. Behaviour must not change.

In `onSuccess`, the result of `fromJsonRsltArray(resp, JxsAcFlow.class)` goes into a raw `Rslt`. That forces two casts: a raw `List` cast for `size() == 0` and a `List<JxsAcFlow>` cast for `fetchAcFlowListSuccess`. A raw type gives no compile-time check that the element class passed to the parser matches what the view expects. I'll declare the local as `Rslt<List<JxsAcFlow>>` and drop both casts. This relies on `fromJsonRsltArray` returning a generic `Rslt` that can be typed this way, which I still need to confirm in `JsonHelper`. Keeping the raw type with a single cast to a local list would also work, but it just moves the unchecked cast.

Control flow stays as it is. The failure branch still decrements `pageIndex` when it isn't a refresh. The no-data tip still comes before the list reaches the view, and `loading` is still cleared before `fetchAcFlowListSuccess`. A null `getData()` would fail at `size()` exactly as it does now. The same cleanup applies to the other presenters that cast `getData()`: score flow, amount flow, login, store and Ali account. A test should check that an empty page shows the tip and still reaches the view with the right refresh flag.